The add-member-card screen crashes when a card has no background image URL and its membershipCardColor is missing or not a valid colour string. It should show the default wallet card background in that case and not crash, so bad server data cannot break the screen.

When mBean has no levelBackground image, the code falls back to Color.parseColor(mBean?.membershipCardColor) and sets the result as the background colour of levelBackgroundIv. Color.parseColor throws for malformed input. Because of the safe call, it also gets null when the bean or field is absent, and that most likely throws too. Nothing catches the exception, so the activity fails while it sets up the card view. The image path already uses R.drawable.wallet_card_bg as its placeholder, so that drawable is the natural fallback here as well.

I'll wrap the parse-and-set in a try/catch on Exception and call setBackgroundResource(R.drawable.wallet_card_bg) in the catch. Catching broadly covers both the bad-format and the null cases without listing every exception type. Checking the string with a regex first would duplicate what parseColor already accepts. Valid colours behave exactly as before. A test should check that a valid hex colour is applied, and that a null, empty or malformed string shows the wallet_card_bg drawable and the activity keeps running.